The playback service test that checks a track kept on the device plays from its local file does not exercise the real offline lookup. It plants a temporary file directly in the local file helper's lookup table, so it passes no matter how kept copies are actually found. I want this test to run through the real offline-access and download-cache resolution, with a kept copy placed where the app really stores it, and with the device offline. That way, a regression in how offline copies are located would fail the test rather than go unnoticed.

Right now the test builds a bare `LocalFileHelper()` and, in `aTrackKeptOnTheDevicePlaysFromItsFile`, writes a temp file into `localFiles.files` keyed by the track's `fileId`. `getSource` then returns whatever that map holds. The service's answer is really coming from a test seam, not from the logic that decides where a kept file lives and whether to use it. The file goes in `Files.createTempDirectory("kept")`, a place the app would never look.

I want the helper wired with its real collaborators, the way injection would normally do it. `LocalFileHelper` needs `mContext`, `mOfflineAccessHelper` and `mDownloadCacheHelper`. `OfflineAccessHelper` and `DownloadCacheHelper` each need `mContext` and `mAppInfoHelper`. I build one `AppInfoHelper(app)` and share it, so both helpers agree on the app's storage layout. I set the fields directly in `apply` blocks instead of adding a test Dagger component. That keeps the change inside this test class. I also prefer it to mocks, because mocked helpers would just move the fake one layer down. For the kept copy, I ask `offlineAccess.getRegularFile(a, true)` for the path where an offline copy of this track belongs, and write the byte into it. I assume the `true` argument makes it hand back a usable file, so the `!!` should hold. If it ever returns null, the test fails loudly, which is fine.

The offline copy should win cleanly when there is no network. So I clear the active network through the Robolectric shadow of `ConnectivityManager`, with `setActiveNetworkInfo(null)`. My guess is that the helpers check connectivity, but I still need to confirm which one does. The assertion stays the same: `service.getSource(PlayItem(a))` equals `kept.path`. What the test now pins down is that a file placed by the real offline-access path is found by the real lookup and chosen as the playback source when offline. Other tests in the class probably don't place a kept copy, so they should be unaffected. I'll still run them to be sure.